When the pager drops the home page and brings it back, its view is rebuilt but the live wallpaper preview does not come back with it. The running GL view should show up in the new page layout, and the preview script should not start a second time. Other pages should also behave sensibly when their views are rebuilt.

Right now, when onCreateView runs again in HomeFragment and the director already exists, preview only makes the director's WYGLSurfaceView visible. It never touches the new layout. mMainFrame is looked up and given its click listener only inside the branch where the director is null. So on a rebuilt view the surface stays attached to the old, detached layout, and root_home in the new view has no surface at all. Making a second director or surface would restart the script, and that should happen only once. So in preview I will always look up root_home and set the click listener. Then I will remove the existing surface from its current parent and add it at index 0 of the new frame. initBannerAd also runs again on a rebuilt view, so it should destroy any earlier AdView before it creates a new one.

For the test I will build MainActivity and get root_home's child 0 on page 1. I will wait until the AwpNative log contains RUN, then rebuild the view with a detach/attach helper in HotFragmentTest. After that I will assert that the same view object sits at child 0 and that RUN appears exactly once. That pins down both the move and the single run.